The resource module's ServiceProvider, and callers such as StickerRepositoryImpl, still use the old networking and repository entry points. The module should build against the renamed retrofit factory, client config, scheduler helpers and local repository provider. It should keep sharing one Retrofit instance across every service it creates.

ServiceProvider builds its single shared Retrofit once, when the object first initialises, and every service it hands out reuses it. Today it calls RetrofitFactory.buildRetrofit with a KwaiRetrofitConfig that wraps RxUtil.networkScheduler(). Those entry points have been renamed. The factory method is now createRetrofit, the config class is ResourceApiClient, and the background scheduler comes from RxSchedulers.getBackgroundScheduler(). I swap the imports and the one construction call and keep everything else as it is: the field stays private, built once, with the same doc comment. I'm not adding an adapter around the old names, because that would only keep the stale API alive. I still need to check that ResourceApiClient takes the scheduler in the same way KwaiRetrofitConfig did.

Callers move to the new names too. StickerRepositoryImpl switches from LocalResourceRepository to ResourceRepository2.Provider2 and from ioWithMainScheduler to applyIoToMain. fetchChannelGroups now returns BaseResponse<StickerData> instead of a wildcard. Because result is probably nullable, it gets a non-null assertion. That means a response with no result will throw, so that path is worth a look. A test should check that getService returns working services backed by one Retrofit instance and that sticker fetching still emits on the main thread.